The success listeners for network requests, such as the published-enquiries one, implement an interface with unclear names (`z1.n_2.b_2` and a method `b`). They should implement Volley's standard `Response.Listener` so the request code reads clearly and matches the library's API.

Right now `PublishedEnquiriesSuccessListener` implements `z1.n_2.b_2` and receives the reply through `b(Object)`. The body casts the reply to `GetPublishedEnquiriesResponse`, clears `controller.bidRadio` and fetches the callback. Nothing in that logic is wrong. The problem is the contract: the interface and method names are unclear and say nothing about being a Volley response listener. I switch the class to `com.android.volley.Response.Listener` and rename `b` to `onResponse`, and I leave the body as it is. A thin adapter that wraps the old interface would keep both names alive, so I don't take that route.

This only works if every implementer moves together. The ad info saver, the enquiry listeners, the user and group callbacks and the friend application callback all get the same change. The places that build requests and invoke the listener probably need a look too, to confirm they now take `Response.Listener` and call `onResponse`.

`Response.Listener` is used raw here, so `onResponse(Object)` still casts, and a reply of the wrong type still throws `ClassCastException`. A test should deliver a `GetPublishedEnquiriesResponse` through `onResponse`, then check that `bidRadio` is cleared and that the callback receives the response.